When the tempo popup animates its seek bar to a new tempo, the update step is handled by a separately named helper class whose behaviour is not clear from the popup itself. I want the animation's per-frame behaviour written out inline in the popup, so it is readable and easier to maintain.

In PopupTempo, when animation is used, a ValueAnimator runs over integers from seekBar.getProgress() to tempo - 10. Its update listener is an instance of PopupTempo$1 that receives the popup. The name is unclear, and nothing at this spot says what happens on each frame. Probably it pushes the animated value into the seek bar. When animation is skipped, the else branch calls seekBar.setProgress(tempo - 10) directly.

I plan to replace that reference with an anonymous ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate casts getAnimatedValue() to Integer and passes it to seekBar.setProgress, with a comment noting that tempo and text then update through onProgressChanged. That way both branches reach the same final value by the same route. seekBar has to be reachable from the anonymous class, so I still need to check whether it is a field or an effectively final local. I also need to find whatever class currently supplies PopupTempo$1 and remove it or leave it unused. A test should check that after the animation ends the progress is tempo - 10 and that onProgressChanged has updated the tempo.